On the product (trace) issue form, if I pick the main picture and then pick detail pictures before the main picture's upload comes back, the pictures end up in the wrong place. The main picture is not kept as a product picture the way it should be. An upload result should always go where the picture was picked for, however the picks and uploads overlap. I also need a regression test that picks a main picture, then detail pictures, before anything settles, publishes, and checks that the product keeps exactly one picture.

Today IssueTraceActivity routes every upload result through a single field, selectPictrueType. Each pick sets that field, and getImageListUrlBeanSucceed switches on it once the queue is empty. So when a main picture upload is still in flight and the user picks detail pictures, the field is overwritten. The main picture's result then goes to the detail-images branch. The fix is to carry the destination with each upload. The presenter's imgUploading takes a type and passes it back to getImageListUrlBeanSucceed. The compress callbacks capture selectPictrueType at call time, or use SELECT_TYPE_PROFILES or SELECT_TYPE_DETAILS directly. IIssueTraceView and TracePreviewActivity also need the new signature.

To test this in the test helper class I need to fire both picker results without settling in between. Right now pickWithImagePicker and pickWithPictureSelector each deliver the result and then settle twice, so the uploads finish one after the other and the race never happens. I'll split each one into an answer step that only delivers the result, answerImagePicker and answerPictureSelector, and keep the old pick methods as answer plus two settles. That leaves existing callers unchanged. answerImagePicker takes varargs and builds the list with Arrays.asList, which makes the Collections import unused.

The new test in IssueJobsTest will tap the main-picture tile and then the detail insert action. It answers the PictureSelector and the ImagePicker back to back, fills the form through a shared fillTraceForm helper, publishes through the preview screen, and asserts that goodsImgVos has size 1. That pins the main picture to the product even though the detail pick came later.